The payment history screen wires its view-model commands and several callbacks through inline lambdas in the fragment, while the shared ForwardingAction class holds its own copy of the same routing. The two copies have drifted. ForwardingAction's branch for command handling probably no longer matches the fragment and command types, because it uses a different view-model property name and different command field names. I want one place that decides where a detail-dialog request, a deeplink or an alert close goes, with the fragment relying on it, so the routing cannot silently diverge again.

Today the fragment's compose content handles one-off commands inline. OpenEventDetailDialog forwards command.value to paymentsViewModelLazy.value as OnShowEventDetail, and ProceedDeeplink calls handleDeeplink on the navigator if there is one. The detail dialog's deeplink callback sends OnProceedDeeplink(deeplink as String) to the history view model, and the screen's alert close sends OnAlertCloseClick(id). ForwardingAction's index 2 branch does the same job, but it casts to LinkEvent and reads ctx.paymentsViewModel, e.event and e.url. These names don't match what the fragment uses: a lazy property, command.value and command.deeplink. So that branch has probably fallen out of step with the real types.

I will fix the shared branch and point the fragment at it, rather than keep the lambdas and delete the shared code. The fragment already passes other ForwardingAction instances into the dialog and screen, so routing these three through it too keeps the style consistent. Index 2 then casts to DialogEvent, uses paymentsViewModelLazy.value with e.value, and passes e.deeplink to NavigationUtils.handleDeeplink. For that to work, paymentsViewModelLazy has to become internal instead of private, and the shared file needs the OnShowEventDetail import. In the alert-close branch I will drop the named id argument, in case the parameter name differs.

Some behaviour shifts. The old deeplink lambda cast with `as String`, so a null would throw. ForwardingAction's index 4 wraps the call in `it?.let`, so a null is simply skipped. Alert close uses `it!!`, so a null id still throws. Any DialogEvent that is neither of the two handled kinds does nothing, which matches the old when. ForwardingAction calls onAction on the history view model, while the old lambdas called handleEvent. I still need to check that onAction dispatches the same way. The other dialog lambdas stay inline.

A test should check three things. A detail-dialog command reaches the payments view model with the command's value, not some other field. A deeplink command with no navigator is a no-op. Alert close and dialog deeplink clicks reach the history view model with the id or deeplink unchanged.